Two problems in the chat log view. A bracketed note whose message has an opening bracket code point but no closing one after it throws an exception instead of being ignored. When several timed entries become due together, some are skipped and show up late. Both should work reliably.

In addBracketedNote I look for the opening code point 12304 and, if it is found, look for the closing code point 12305 from the start of the string. If there is no closing one, end is -1. If the only closing one comes before the opening one, end is smaller than start. Either way substring(start, end + 1) gets a bad range and throws. I search for the closing code point from start + 1, so only a closing one after the opening one counts, and I require both indices to be found before doing any work. When start is -1 the search begins at index 0, but the start check still blocks the work, so that case is harmless. I also update the comment to match.

In the timed-entries loop, each entry that fires is removed at index i. That shifts the next entry into slot i, and the forward loop then steps past it. Going back one index after the removal makes the loop examine that entry too. I could loop backwards instead, but that would change the order in which the lines are added. Tests should cover a message with an opening but no closing code point, a closing one before the opening one, and two adjacent entries that are due at the same time, which should both be added in one pass.